The Thales theorem exercise only handles some choices of three known segments. Many sensible combinations either have no proportion set up, such as knowing |SB|, |AB| and |SC|, or are accepted even though no proportion can be formed from them. Every choice from which the unknown can be derived should be solved, with any needed difference or sum of segments shown as a step. Choices that give no usable proportion should be rejected with a clear message. Inputs where |SB| ≤ |AB| or |SD| ≤ |CD| should be reported as impossible instead of giving nonsense results.

The exercise works from three chosen elements: firstElement, secondElement and thirdElement. Each is a bit among bitSA, bitSB, bitAB, bitSC, bitSD, bitCD, bitAC and bitBD. The validation step rejects a few bad shapes, such as a selection that is only triangle SBD, and otherwise sets isValid. The solver then switches on the OR of the selected bits to pick a ProportionQuad. Only a few masks have a case, like 13, 19, 25, 37, 41, 44, 67, 88, 131, 152 and 193. An existing derived step turns SD and SC into CD for the SA/AB/SC/CD quad. Any other mix that needs SA from SB and AB, or SD from SC and CD, has no case and so no proportion.

Some selections can never yield the unknown, whatever cases I add. If at most one segment comes from the S-A-B line, and at most one from the S-C-D line, two related lengths on one side are missing. The only escape is the parallel pair AC and BD together, which works with SA/SB or SC/SD. I want validation to catch this exact shape and show a new "no proportion" message. The check uses Integer.bitCount on the OR masked with (bitSA|bitSB|bitAB), then with (bitSC|bitSD|bitCD). It also checks that the selection restricted to AC, BD, AB and CD is not exactly AC|BD. Putting this in validation stops the solver before it does anything, which matches how the triangle-SBD case is handled.

For the masks that are solvable, I'll add explicit cases and keep the existing one-case-per-mask style: 14, 21, 22, 38, 42, 49, 50, 52, 69, 70, 104, 112, 133, 134, 168 and 176. Each gets the quad that uses the same side of the figure as its inputs: SA/SB with SC/SD, SA/AB with SC/CD, or SA/SB and SC/SD with AC/BD. Case 42 uses SC, SD, SA, SB in that order. A single generic rule might be shorter, but it would hide which proportion appears in the solution text, and the existing tests check that text exactly.

These quads assume the inputs they need are already set. So, after the existing CD derivation, I'll fill in missing values. SA comes from SB−AB and SC from SD−CD whenever the SA or SC value is missing and the other two are known. SB=SA+AB and SD=SC+CD are computed only when quad.b is that segment. Otherwise SB or SD is the unknown to be solved, or a value the chosen proportion doesn't need, and computing it early would pre-empt or clutter the answer. Each derivation is written out with addEquationToSolution, followed by a break line, like the existing CD step.

A difference only makes sense when the minuend is larger. Next to the existing BD ≤ AC guard, I'll add two more: SB ≤ AB and SD ≤ CD. Each sends its own new string to the solution text instead of solving. Both only run when both values in the pair are present, so an unknown SB or SD still passes through.

The new strings need resource entries: the no-proportion message and the two "less than" messages. In the test, select SB, AB and CD with 6, 4 and 2. The solution should contain "|SA| = |SB|-|AB| = 6-4=2" and "|SC|={{2}·{2}}/{4}=1". The same selection with 4, 4 and 2 should produce the sb_less_than_ab message. A selection that gives no proportion should make solve return null and show the no_proportion toast.